On the player's cover view, tapping "匹配封面" (match cover) gives no visible feedback. Whether the lookup is in progress, succeeded or failed is never shown there. The user should see the status message right next to the button on the cover pane.

In the Cover pane of PlayingScreen, the artwork is a centered square that fills the box's height, and a lone TextButton is aligned to BottomEnd. Tapping it calls matchCoverAndReload through features.launch. The features object carries a message, which the matching flow probably updates with its progress or result. Nothing on the cover pane renders that message, so the outcome of a tap is invisible unless the user moves to another pane. The Lyrics pane builds its controls through LyricsTools, which may already surface the message; that is worth a look.

I will wrap the button in a Row aligned to BottomEnd with vertical centering, and put a Text of features.message before the button. The text uses ResonanceColors.muted and the bodySmall style so it reads as secondary status. Because the message sits inside the same Row, it cannot overlap the button when the message is empty or long. A long message could still crowd the artwork, and whether it should be limited to one line needs a check. A test should confirm that the message text appears beside the button after matching.